Several camera driver methods store a computed result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with no change in behaviour.

In the KingH361 H264 camera class, both the pan/tilt move method and the zoom method pick a command byte in a switch and call upCmdStart(200). They then assign the result of sendPtzCommand((byte)ibyte, (byte)5) to a local boolean, bret, and return it straight away. The variable is never read anywhere else, so it carries no meaning. Static analysis flags this kind of pattern as an unnecessary local before return. The same cleanup is going into the Alinking and Canon camera classes, so this file should match them.

The fix is to return the sendPtzCommand call directly. I am keeping the casts, the arguments and the order of calls exactly as they are. upCmdStart(200) still runs before the command is sent, so nothing observable changes. No interface or caller is affected. Existing PTZ tests should pass unchanged, and a test only needs to confirm that the method's return value still matches what sendPtzCommand returns.